The in-app browser screen should open a given address under a given title and, when closed, return to the screen that opened it. Its fragment has to extend the Hilt-style base class. Today that base does not override the standard AndroidX Fragment callbacks: its attach, context, layout-inflater and view-model-factory methods have unclear short names. It also skips the framework's own attach handling, and a comment misdescribes when a context is returned. The base needs to behave as a normal injected Fragment, so the new browser fragment gets its wrapped context, component and view models without surprises.

Right now Hilt_WebBrowserFragment extends a class named y_2 and overrides methods called r(), I(Activity), J(Context), P(Bundle) and f(). Its fields are typed with l_2 and g_2. These names are unclear, and nothing guarantees they are the androidx.fragment.app.Fragment callbacks. The new WebBrowserFragment is written in Kotlin against the real API. It uses requireContext(), onCreateView, by viewModels() and findNavController(). For that to work, its parent must be a genuine Fragment whose getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory are the ones being overridden. Otherwise the wrapped context and the Hilt view-model factory never reach the framework.

The clearest defect is the Activity attach path. I(Activity) sets a field b0 to true instead of calling the superclass attach, which skips whatever the base class does there. I'll make it onAttach(Activity) and call super.onAttach(activity) first. Then I keep the existing precondition that a re-attach must come from the same activity, now written against FragmentComponentManager.findActivity on the current wrapper. The Context overload already calls its super, and it becomes onAttach(Context).

For the context wrapper, the code builds l_2 directly from super.r(). I'd rather go through FragmentComponentManager.createContextWrapper, both for the fragment's own context and for the inflater cloned in onGetLayoutInflater. That keeps the wrapping in one place. The field type is ViewComponentManager.FragmentContextWrapper, so the attach-time result needs a cast. The inflater path passes the wrapper straight to cloneInContext and needs no cast. The component itself still comes from a lazily created FragmentComponentManager under componentManagerLock, now read through generatedComponent(). The view-model factory moves from ViewModelFactories.wrap to DefaultViewModelFactories.getFragmentFactory, which still wraps the superclass's default factory.

I also need to fix the getContext comment. The condition returns null when super.getContext() is null and injected is false. But injected is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, not from whether inject has run. So the accurate statement is this: with no host context, null comes back unless the fix is disabled. I'm keeping that behaviour and only correcting the description.

Edge cases. Both attach callbacks can fire for one attach, and injectionDone keeps injection to a single run. That guard stays as it is. inject() wraps only when componentManager is null, so a detach and re-attach reuses the first wrapper. The precondition then rejects a different activity, which is the "should not be retained" case. getContext before attach must still return null with the fix enabled. Beyond this file, WebBrowserArgs reads "url" and "title" from the argument bundle and falls back to empty strings, so a missing argument yields empty values rather than a crash. The navigation destination, and whatever WebBrowserFragmentInjector is bound to, probably need a look so the new fragment is registered and injectable.

A test should pin down several things. getContext() is null before attach and a FragmentContextWrapper after. The inflater from onGetLayoutInflater has a wrapped context. viewModels() in WebBrowserFragment resolves through the Hilt factory. Injection runs once even when both onAttach overloads are invoked. Attaching to a second, different activity fails with the "onAttach called multiple times" message. A round trip through WebBrowserArgs.toBundle and fromBundle should preserve url and title.